The IMS history screens call the support-library Fragment through opaque short names like i() and a(...). They should use the standard readable API instead, so click handling that opens a chat from history is easier to read and maintain, with no change in behaviour.

This click listener toggles the row's select box when selection mode is on. Otherwise it builds an Intent for SendMessageActivity from adapter.activity.i(). For a one-to-one chat it puts the number in the Intent. For a group chat it instead puts the group id, name and members, read from MessageStore, because without them SendMessageActivity would open a one-to-one chat. It then launches the Intent with adapter.activity.a(intent). The names i() and a() say nothing about what they do. From how they are used here, they are probably getActivity() and startActivity().

The sibling fragments and adapters are moving to getActivity(), startActivity, LoaderManager.LoaderCallbacks and CursorAdapter. So I only swap the method names here and leave the extras and the group and one-to-one branching exactly as they are. A test should check that tapping a group row launches SendMessageActivity with groupid, groupname and selectednumbers. It should also check that a plain row carries only number, and that selection mode still just toggles the box.